The settings search screen still depends on in-house helper classes and reaches into SearchView and Preference internals through fields with unclear names. The other settings fragments are moving to plain AndroidX, and this screen has to follow or it will stop building and behaving correctly next to them. Search should keep working as it does now: it opens expanded with the keyboard up, matches titles ignoring case, skips preferences the launcher owns, shows icons and animates result changes. It should also tear down cleanly and pad its list for the system bars.

Today SearchFragment extends ChooserBaseFragment and gets its context through getThemeContext. It sets SearchView state by writing fields with unclear names directly: the max width, which then needs a manual requestLayout, the query listener, and an iconified flag followed by two refresh calls. A SearchWindowHelper raises the keyboard with a bare controller.show(8). Preference title, key and icon are also read as raw fields, and the icon is cached by hand through IconLoader2. DiffUtils, LayoutValues.padding and InsetsUtils cover diffing and insets. All of these sit on the same custom layer that DrawerFolderFragment and InsetPaddingFragment are dropping in favour of Fragment, PreferenceFragmentCompat and WindowInsetsCompat.

Once InsetPaddingFragment keeps its shared systemBarInsets as an androidx Insets, LayoutValues.padding is no longer the right source for the initial padding. So I move this fragment onto the public API as well. The base becomes androidx Fragment and requireContext replaces getThemeContext. SearchView is driven through setMaxWidth, setOnQueryTextListener, setIconifiedByDefault and setIconified(false), which do their own relayout and refresh. WindowInsetsControllerCompat.show with WindowInsetsCompat.Type.ime() replaces the magic 8. Preferences are read through getKey, getTitle and getIcon. getIcon already loads from the icon resource once and keeps the result, so the hand-written cache can go. DiffUtil and its Callback replace DiffUtils for both the diff call and PreferenceDiffCallback.

The hint icon tint still has to go through reflection because SearchView exposes no setter for it. The field it targets becomes mSearchHintIcon. That lookup already sits in a try block, so if the field is missing the icon just keeps its default tint. onDestroyView currently sets this.called = true instead of calling the superclass. A plain Fragment checks that super.onDestroyView ran, so it has to call super.

onCreateView changes in two ways. It calls setHasOptionsMenu(true), because the fragment builds its SearchView in the options menu and a bare Fragment will not get that callback without it. It also drops the first-create pending-changes save guarded by resultsLoaded. hasPendingChanges and settingsStore belonged to the old base, so I still need to check that pending settings get saved somewhere else. LinearLayoutManager now takes the context and RecyclerView.VERTICAL. The initial padding comes from InsetPaddingFragment.systemBarInsets, and a ViewCompat insets listener applies systemBars insets as padding on the recycler view. That listener does not write back to the shared static, so the starting padding depends on a preference fragment having seen insets first.

There are edge cases to keep in mind. The launcher lookup now goes through LauncherAppState.getInstanceNoCreate(), and its launcher field is read without a null check on the app state. DebuggingFragment does check for null, so this path probably needs the same look. The diff callback's key comparison throws if the old preference has no key, as its comment already says. Results from getIcon can be null, and the bind code already accepts a null drawable. The launcher's default-preference map is read under a different name, which has to line up with the other changed files.

A test should check several behaviours. A query like "Dock" matches "dock icons". Preferences whose key is in the launcher defaults are skipped, and every preference is skipped while no launcher is set. Successive queries dispatch diff updates against the old results rather than full inserts. Opening the screen expands the SearchView and asks for the IME. Leaving the screen and recreating the view does not throw from onDestroyView.